The test Javadoc comments in ShellTest open with labels such as "J2:", "J3:" and "J29:" that point to an outside numbering. That numbering means nothing to someone reading the test on its own. The comments should say in plain words what each test checks, with no opaque tags. Anyone maintaining the tests should understand them from the code alone.

Four Javadoc comments in ShellTest start with a reference code. Three are prefixes: "J2:" on startMigratesTheFormerVersionsFiles, "J3:" on menuAsksPermissionsAndItsBarsOpenTheirScreens and "J29:" on developerScreensOpen. One uses the code as a noun: "J2's rules:" on iniKeysNotKeptAreDroppedAndLangIsTheLanguage. The rest of each sentence already describes the behaviour, so for the prefixes I drop the code and capitalise the next word. "J2's rules" cannot simply be cut, because the sentence would lose its subject. I rewrite it as "The migration's rules", which ties it to the migration test just above it. I considered putting a short legend of the J-numbers in the class Javadoc instead. I am not doing that, because it keeps the outside dependency and adds text that has to be maintained.

This is comment text only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test classes in the project probably use the same J-labels. I still need to check them so the wording stays consistent across the suite. Any remaining references elsewhere should get the same treatment.